ParentActivity is hard to read because many of its local variables and parameters have throwaway names: vv, strr, view2, matrix2, filter2, g, m, jsonObject for something that is a JSONArray, a loop index called html, and paramSlidingLayout. A reader has to trace each one back to learn what it holds, and some of the names actively mislead. Give these locals and parameters names that describe their role, such as the control panel, the decor view, the top-of-stack tag, the sort options array or the play button. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has a cluster of locals and parameters whose names say nothing or say the wrong thing. In button_i_click, vv is the view found by R.id.control_panel and is faded in or out. In the fullscreen block guarded by JELLY_BEAN, a separate vv holds the window's decor view. strr is the tag popped off the fragment stack. fragmentToDetach is actually a fragment that gets attached when it is detached. jsonObject is a JSONArray of sort options, and it is walked with an int named html. matrix2 and filter2 tint the overscroll edge drawable. view2 is the play button ImageView in play_click. g is a Genre, m is a MenuType, and paramSlidingLayout is the new SlidingUpPanelLayout. None of these causes a bug, but each one slows down anyone reading the file. fragmentToDetach and jsonObject are the worst because they point the reader the wrong way.

I will rename each to what it holds: controlPanel, decorView, topTag, topFragment, sortOptionsJson with a plain i index, edgeMatrix and edgeFilter, playButton, genre, menuType, and newLayout. I could have gone further and pulled the fade logic in button_i_click into a helper. I could also have dropped its pointless null checks on a final local that is already known to be non-null, or restructured the sort-options parsing. I am deliberately not doing any of that. Mixing behavioural or structural edits into a rename makes it hard to review, and the point is a change that reviewers can verify line by line as identical in effect.

Scope is where care is needed. controlPanel is captured by the anonymous AnimatorListener, so every use inside onAnimationCancel and onAnimationEnd has to move with it. The redundant null checks therefore get renamed, not removed. The two vv variables live in different methods, so giving them different names is fine. In the sort-options loop, i must not shadow anything already in that method; it probably doesn't, but I'll confirm when compiling. The log message in setMenu still prints "setMenu m = ", and I'm leaving that text untouched so log output stays identical even though the parameter is now menuType.

Parameter renames are safe for callers. Java matches by position, and setMenu, setGenreId and setSlidingLayout keep the same signatures and types. play_click and button_i_click are probably wired from XML onClick attributes. Their method names and View parameter types do not change, so that binding holds. No field names change. In particular, SYSTEMUIVISIBLITY, currentMenu, slidingLayout and the sort option lists are untouched.

Because this is a rename confined to method bodies and parameter names, nothing in other files needs to change. The comments that already describe the fade-out cancel behaviour and the isDefault last-one-wins rule still read correctly with the new names, so I'll leave them as they are.

For testing, the goal is to pin down that behaviour is unchanged. Tapping the info button should still toggle the control panel between VISIBLE with a fade-in and GONE after a fade-out, including a rapid double tap that cancels a running fade. The browse sort labels, sort IDs and default index should come out the same from both the fallback JSON and a stored server_sorting_options preference. The play button should still swap drawables after togglePlay. setMenu should still leave previousMenu null on the first call. A clean compile plus these checks should be enough.